The recovery bin screen's row dialog has two bugs. Share sends a bare file path instead of something another app can open, so receiving apps get nothing usable. Delete always toasts "File is deleted" and drops the row and its count, even when the file is still on disk. Sharing should hand over readable content with read access granted. A failed delete should leave the row and the counts alone and say "File could not be deleted". Removing the last file should bring back the empty-state message.

Right now the share button in RecoverFileActivity builds ACTION_SEND with EXTRA_STREAM set to Uri.parse of the file path. That is a scheme-less path that receiving apps generally can't open. The delete handler calls deleteItem and then always shows "File is deleted". Inside deleteItem, the return value of file.delete() is ignored, so the entry is removed from recoverlist and the image or video counter goes down whether or not anything was actually removed. The tvEmpty label is only made visible in the initial scan, so deleting the last file never shows it.

For sharing, I'll hand out a content URI through FileProvider using getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably still need a look, so that the hidden recovery folder is covered. I'll have deleteItem return a boolean and bail out with false when file.delete() fails, before touching the list or the counters. The click handler then picks the toast text from that result. After a successful removal, I'll show tvEmpty if the list is now empty. DisplayMediaActivity gets the same share and delete treatment. Its scan moves to lifecycleScope so that it stops when the screen goes away.

In the test, I'll read the bytes back through getContentResolver().openInputStream on the stream URI and check the grant flag. To make deletion fail without mocking, I'll replace the file with a directory of the same name that contains a child, so delete() returns false. Then I'll assert the failure toast and that the total still reads "1 Image(s), 0 Video(s)". After removing the child, deleting from a fresh dialog should succeed and the count should drop to zero. TestFiles.forgetSharedRoots() is probably needed so the provider roots from an earlier test don't carry over.